The class and friend tests keep their own copy of the screen-opening and server-reset helpers, duplicating what the job test base class does. ActivitiesTest and the others should go through the shared job-test helpers, so there is one way to open the next screen.

Today ActivitiesTest reaches each new screen by calling fragment(nextActivity(), FrgHuodongDetail.class) and fragment(nextActivity(), FrgBaoming.class). fragment comes from ClassTest and nextActivity from AppTest; ClassTest repeats much of JobTest: the per-test fresh server, opening TitleAct, and finding a fragment. I am making ClassTest extend JobTest and dropping its copies. JobTest will expose fragment(Activity, Class) as protected, with a clearer failure message that names the className extra. Its next(Class) already does "start the app's next activity, then return its fragment".

I could leave these call sites alone, since fragment and nextActivity remain available. But next(...) states the intent directly, and the same swap applies in NoticesTest, FriendsTest, FriendRequestTest and FindClassTest. FindClassTest then no longer needs its Activity import. NoticesTest still calls nextActivity() directly for the screen behind rText. The tests should pass unchanged: the same fragments and the same assertions on titles, counts and visibility.